The Hilt-style base fragments, including the search result base, refer to their dependency-injection plumbing through short, unclear type names: af.h for the component manager, af.l_2 for the context wrapper, df.b for the interface the fragment implements, and Ze.c_2 for the view-model factory helper. A reader cannot tell that these are Hilt's own fragment component manager, fragment context wrapper, generated-component-manager interface and default view-model factories. I want every Hilt base fragment to name these types plainly and consistently, so the injection code is easy to follow and review. Behaviour must stay exactly the same.

HiltSearchResultFragment extends BaseTabFragment and implements df.b. It keeps a volatile af.h componentManager and creates it with double-checked locking on componentLock before delegating to H(). onAttach reads the existing af.l_2 wrapper and checks that it is null or that af.h.b(wrapper) returns the same activity. If not, it fails with the "onAttach called multiple times with different Context!" message. It then initialises the context and injects. initializeComponentContext builds the af.l_2 from super.getContext() only once and records MiscUtils.isFragmentGetContextFixDisabled. getDefaultViewModelProviderFactory passes the super factory through Ze.c_2.b. The layout inflater is cloned with a new af.l_2 built from the inflater and the fragment.

The logic is fine. The problem is the names. af.h, af.l_2, df.b and Ze.c_2 say nothing about their role. The same plumbing appears in HiltDialogFragment, BaseBillingFragment and HiltPublishersFragmentBase, so a reader has to decode the same opaque names in each one. I will replace them with Hilt's FragmentComponentManager, ViewComponentManager.FragmentContextWrapper, GeneratedComponentManager and DefaultViewModelFactories. The method calls themselves, b and H, keep their names, so the behaviour does not move.

In this file I will write the types fully qualified at each use instead of adding imports. That keeps every edit local and avoids any clash with names already imported here. HiltPublishersFragmentBase already uses imports, so the two styles will differ across files. I accept that, because both spell out the real type.

The details I need to get right:
- FragmentContextWrapper is a nested class of ViewComponentManager, so the qualifier has to include the outer class.
- The wrapper is constructed two ways, from a Context plus the fragment and from a LayoutInflater plus the fragment. The named type must accept both.
- The b used in the attach check is static on FragmentComponentManager.
- componentManager must stay volatile, or the double-checked creation loses its guarantee.

Beyond the three sibling files, any other Hilt base fragments in the project probably still use the old names and need a look. BaseBillingFragment also calls Nc.c_2.C for the get-context fix. Here the same check already goes through MiscUtils.isFragmentGetContextFixDisabled, which I leave as it is.

A test should pin down that nothing changes at runtime:
- Attaching twice to the same activity passes.
- Attaching to a different activity fails with the same message.
- The context wrapper is created only once across repeated initialisation.
- The default view-model factory still wraps the super factory.
- The cloned inflater carries the wrapped context while the parent inflater stays untouched.